The call-proof code is hard to follow because its names don't say what it does. The verifier is called radarCheck. The binding lookup is named as if it fetched a proof. The publisher is called NormalizeNumberCoroutine and sendNormalizedNumber. These should be renamed to describe the call-proof flow, so the screening code is easier to maintain, with no change in behaviour.

In screenCall, two lookups start in parallel before the local checks. One is the mesh score and the other is the call-proof check, whose string result (VERIFIED, NOT_FOUND, UNBOUND or ERROR) chooses the explanatory line about a trusted device. That check is reached through radarCheck and stored as deferredRadar/radarVerdict. "Radar" does not appear anywhere else in the call-proof code. The helper underneath, fetchCallProof, returns the stored binding {remote_public_id, pair_id}, not a proof. The publishing side is just as misleading: NormalizeNumberCoroutine normalizes the number and then calls sendNormalizedNumber, which actually publishes an outgoing proof into the pair's scope.

I'm renaming everything together. radarCheck becomes verifyCallProof, fetchCallProof becomes callProofBinding, sendNormalizedNumber becomes publishCallProof, and NormalizeNumberCoroutine becomes PublishCallProofCoroutine. scopeOf's parameter and the comments that mention these names change to match. In screenCall this is only the local renames. Any callers of the old coroutine and function names in other files still need a look. Behaviour must stay the same, so the existing screening tests should pass untouched. A test that pins each verdict string to its message would confirm that the when-branch still reads the awaited result.